The terminal ID on the group-buy info request (platfromId in PatchGrouponInfoInputVO) is typed Long, while other group-buy inputs carry the platform as an Integer. It should be an Integer too, so the value can be used with no conversion. Clients must keep sending the field under its current name.

Today PatchGrouponInfoInputVO declares platfromId as a Long, and getPlatfromId and setPlatfromId use Long as well. Other group-buy inputs model the platform as an Integer, for example platfrom on BatchQueryPatchGrouponVO. So any code that reads this value probably has to convert it before comparing or passing it on. I'm changing the field and both accessors to Integer. I'm keeping the odd spelling. The comment above the accessors says the accessor names set the bean property name, and renaming them would change the field clients bind to. A client that omits the field still gets null. Platform codes are probably small, so narrowing the range should not reject real input, but a value too big for an Integer would now fail to bind.

Callers of getPlatfromId that pass the result into a Long parameter or a Long-typed example criterion will stop compiling or need adjusting. I still need to check those, including the new read manage implementation, which probably reads this value. A test should bind a request that carries a numeric platfromId and check that it arrives as an Integer under the same property name. It should also check that a request without the field leaves it null.